The media action receiver gets its podcast controller through a chain of opaque, hand-assembled dependency-injection calls built on the old app-container accessor. Other receivers and screens are moving to the app container's plain lookup style, and this one should match. It also should declare the broadcast intent as non-null, as the framework delivers it. Behaviour must stay the same: one controller, bound to the application context.

Right now `createPodcastController` in the companion wraps `getAppKodein()` with `k_2.e`, builds a context key with `m_2(d0_2.c(ContextType()), context)`, adds an unclear `h_2.b_2` argument, and then looks up `PodcastControllerType` with a null tag. It is hard to read, and it uses the container accessor that the project is dropping in favour of an `appKodein` property; `MediaButtonsReceiver` and `PlayerBroadcastReceiver` make the same switch. I'll replace the chain with `appKodein.direct.on(context).instance<PodcastController>()`. That uses the generic `on` and `instance` helpers and the direct retrieval, and it says the same thing: a context-scoped lookup that takes the controller's type from the generic argument. I still pass `App.appContext`, not the context given to `onReceive`, and the controller stays lazily created through `podcastControllerLazy`.

I'm also changing `onReceive` to take a non-null `Intent`, matching the `BroadcastReceiver` signature the sibling receivers use. The early-return guard stays. The `intent == null` half can no longer be true, but an intent with a null action still has to be dropped. The `z_2` import now points at Kodein's `TypeReference` under an alias, probably because the type-token classes in this file still use it; that needs a check. A test should confirm that a `PodcastController` is resolved through the application context and that intents with no action, or with an unlisted action, do nothing.